The launch test idles the main looper for fixed durations (three seconds after the logo screen, five after the splash) and then checks which activity was started next. It is slow when the transition happens early and silently breaks when delays change. It should wait only until the next activity is actually started, checking in short increments.

Right now the helper builds LogoActivity from a launcher intent and calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(3). It then reads nextStartedActivity, asserts it is SplashActivity, builds that, and idles again for five seconds before returning the next started activity's class name. Those numbers are guesses about the delays in the real activities. If the logo or splash delay grows past them, the test fails for the wrong reason, or the splash step returns null. If a delay shrinks, the test still burns simulated time for no benefit.

I will use the shared settle helper from the project's testutil package, with a 100 ms step and a condition of peekNextStartedActivity() != null on the relevant shadow. I am using peek rather than nextStartedActivity because it leaves the intent queued for the read that follows. I still need to check how settle caps its total wait, so a missing transition ends in a clear failure instead of a hang. Once settle is used, the Looper import is no longer needed. The test should still prove that the logo screen routes to SplashActivity and that the splash screen produces the expected destination.